Cloud calls in the report and skill tasks go through a scattered set of separate API helpers, one per domain. This makes the cloud entry point hard to find and keep consistent. Route every cloud call through one shared client. Also, DataReportTask declares its BaseTask type parameter as a wrapped SyncResult<String> instead of the plain result type its callback uses.

DataReportTask splits the device list into batches of 10. For each batch it builds a DataReportRequest covering startTime to endTime, sends it as JSON through ReportService.queryDataReportDetails, logs the code and message, and parses DataReportDetailsResponse when the code is 0. Sibling tasks do the same against HealthReportApi, HealthDataApi, CloudRequestApi, CloudSyncApi and others. I am moving all of them to the single CloudApiClient so there is one cloud entry point. I am not keeping a wrapper per domain, because that would just leave the scatter in place.

The class also declares BaseTask<SyncResult<String>>, while its callback is BaseCallback<String>. PackageProdIdListTask has the same mismatch and gets the same fix, so the generic names the payload type. I still need to check that doInBackground and the callback plumbing in BaseTask match the new parameter. I also need to confirm that CloudApiClient.queryDataReportDetails takes the same JSON string and returns SyncResult<String>. A test should pin down the batching bounds (index * 10 up to min(size, (index + 1) * 10)) and that only code-0 batches get parsed.